The screen check that draws the first screens a user sees and fails on unreadable text has two gaps. It does not look at the tutorial screen or the channel search screen at all. It also lets through a button that shows no text, which on screen is a blank box with no hint of what it does. The check should also cover those two screens, and it should fail whenever a visible button carries no word, naming the screen and the button. That way a blank button is caught before a user ever meets it.

Today ReadableScreensTest builds a handful of activities, and for each one it calls unreadable(activity, name). That helper measures and draws the decor view into target/screenshots/name.png, then walks the view tree with collect. The walk skips anything not VISIBLE. For each TextView with non-empty text and a size above 2 by 2 pixels, it compares the text colour with the pixel behind it. A Button is a TextView, so a button with words gets the contrast check. A button with empty text falls out of the length test and is never reported, which is exactly the blank button we want to catch.

The missing rule belongs in collect, because every screen already passes through it. I'll add a check that runs after the visibility guard and before the TextView branch. Any Button whose getText() has length zero gets added to the list as "name: a button without a word" followed by the view. The visibility guard returns early for the whole subtree, so a hidden button never reaches this check, which is right. I won't require a minimum size here. A zero-sized visible button is odd, but reporting it is harmless. It does need a look if some screen lays out an intentionally empty button, for example one that only shows a background image. That button would now fail, and it would probably be better given a word anyway. An ImageButton is not a Button subclass, so icon buttons stay out of the rule.

To widen the coverage, I'll build TutorialActivity and ChannelSearchActivity with Robolectric's buildActivity(...).setup().get() and feed them through unreadable as "phone-tutorial" and "phone-channel-search". I'll place them before the single assertTrue that joins all findings, so one failure lists everything at once. Whether these activities need extras or a signed-in state to start still needs a check. The TwoUsersTestBase setup probably covers it.

The class comment and the unreadable Javadoc should both say that wordless buttons are now reported. The test itself then pins down that no visible button on any of the covered screens is blank, alongside the existing contrast and hidden-view rules.